The hand-written binding classes, RecyclerListBinding among them, build on the project's own app.view.RootViewProvider and ViewUtils helpers. They also name their three-argument factory inflateWithParent. This does not match the androidx ViewBinding contract. Code that expects a standard ViewBinding cannot take these classes, and callers have to learn a second naming scheme. The bindings should look and behave like standard AndroidX view bindings.

Right now RecyclerListBinding implements RootViewProvider. Its bind looks up the RecyclerView with ViewUtils.findDescendantView. The one-argument inflate delegates to inflateWithParent, which inflates R.layout.recycler_list unattached and then adds the view to the parent when attachToParent is set. I want to move the whole family of bindings onto androidx.viewbinding. The class then implements ViewBinding, the lookup uses ViewBindings.findChildViewById, and the three-argument factory becomes an overload of inflate, following the usual convention.

Keeping the custom interface and adding an adapter would leave two parallel APIs. Moving the classes directly means every inflateWithParent caller has to switch to the three-argument inflate, and any code that depends on RootViewProvider or ViewUtils needs a look. Those helpers may become unused afterwards. ViewBinding probably requires getRoot(), so the existing root accessor has to match that signature. The same edit applies to ImageTextRowBinding, GuidelineTextBinding, FormFooterBinding, FormButtonBinding and the rest.

I want to keep the behavior the same. The comment in bind says a missing RecyclerView is reported before the root is cast, so a NullPointerException beats a ClassCastException when both are wrong. That ordering has to stay. I should also check that findChildViewById searches descendants the same way findDescendantView did. Tests should check three things. inflate(inflater) still returns an unattached root. inflate with attachToParent adds the root to the parent. bind fails in the documented order when the id is missing or the root has the wrong type.